Every activity test builds its own LoopbackBackend in a setup method and closes it in a teardown method, so the same lifecycle boilerplate is copied into many test classes. Each test should get a fresh, started backend and have it reliably closed afterward, without that per-class copying.

Right now this test's open() does three things: it creates a new LoopbackBackend, stocks two waybills ("YT1234567890" and "YT1234567891") and builds PackManageActivity. A separate close() method calls backend.close(). Most other activity tests have the same start/close pair. I want a single JUnit TestRule, obtained from a static factory on LoopbackBackend, that creates the backend, hands it to the test through a callback, runs the statement, and closes the backend in a finally block. LoopbackBackend probably needs that factory added.

A rule fits better than a shared base class because it wraps @Before and @After. So the backend is already assigned when open() calls backend.stock, and the test classes keep their own @Before methods without being tied to a common superclass. The callback assigns the private backend field from outside, so that field stays in place. A test of the rule itself should check two things: the backend is available inside @Before, and close runs even when the test body throws.